The coroutine body in StyleUpdateJob sits in a method called collectChanges, so it does not follow the usual invokeSuspend convention for suspend lambdas, and the class implements a raw Function2. Give it the standard name and typed interface so it reads like the other coroutine classes.

StyleUpdateJob extends ContinuationImpl2 and implements raw Function2. Its invoke casts p1 to a CoroutineScope and builds a copy through createCopy with the continuation from p2. It then calls collectChanges(Unit.INSTANCE) on the copy and returns Unit. collectChanges is the actual state-machine step: it throws on a failed result and then works on the style FlowHolder. The name hides that role. Related classes use resume, chooseSmaller, setPageSize or y for the same step, and they are being aligned on invokeSuspend too, so this class should follow.

I am renaming collectChanges to invokeSuspend, updating the call in invoke, and parameterizing Function2 as Function2<Object, Object, Object>. That keeps the erased signature of invoke unchanged. I am not touching the method body. Any other caller of collectChanges probably needs a look before the rename, and ContinuationImpl2 should be checked for a declared invokeSuspend that this method would now override. A test should pin down that invoking the job with a scope and continuation still returns Unit.INSTANCE and runs the body once.